The login and logout callbacks in UnityCallback name their parameter `token` and `json`, but the value is just a message string forwarded to Unity. The parameter names should match the other callbacks, such as onInitResult, so readers aren't misled about the payload's contents.

Right now onLoginResult takes a parameter called `token` and onLogoutResult takes one called `json`. Both just pass the string on through UnityPlayer.UnitySendMessage to the stored gameObject, under "YijieLoginResult" and "YijieLogoutResult". onInitResult already calls its parameter `message`. The names `token` and `json` promise a particular payload that the method neither checks nor relies on, and the login result is probably not always a bare token. I'll rename both to `message`. That is the name onInitResult uses, and it describes what is passed along without claiming a format.

Parameter names are not part of a Java method's call signature, so callers that pass a string don't need to change. The Unity method names stay as they are, so the C# side is unaffected. No behavior changes and there is no edge case to handle. At most, a test could confirm that each callback still forwards its argument unchanged under the same Unity method name.